Reading a stored internal file sometimes returns text with garbled characters. Accented letters and other multi-byte characters come out wrong when they happen to fall where one read chunk ends and the next begins. File contents should come back intact whatever their length.

Right now readInternalFile reads the file in a loop into a fixed byte buffer. Each chunk is turned into a String on its own with the platform default charset and appended to a StringBuffer. A multi-byte character whose bytes straddle two reads gets decoded as two broken halves, so the result only shows corruption at chunk boundaries. That is why it is intermittent and depends on file length and content.

Decoding per chunk cannot be made correct without tracking leftover bytes. A CharsetDecoder or InputStreamReader would work, but the simplest route is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. The rest of the method's return path probably needs a look so that it turns datax into a String there. The documented contract of returning "" or the part read so far, never null, has to hold on the error paths too. A test should write a file containing a multi-byte character that sits across the buffer boundary and check that it reads back unchanged.